The sign-in tests fake a registered user by writing phone, password and a registered flag straight into the app's stored preferences. They should instead register the way a real user does, through the sign-up screen, so they stay honest about how sign-up and sign-in work together.

Right now register() writes "phone", "password" and "isregistered" into the "RingCash" preferences by hand. That ties the sign-in tests to one storage layout. If sign-up ever saves the account differently, sign-in tests would still pass against data no real user could produce, and a real mismatch between the two screens would go unnoticed. Driving the real SignUp activity removes that coupling and makes the pair of screens the thing under test.

So register() builds SignUp and fills et_username, et_phone, et_password and et_cnfpassword, with the confirmation matching the password so validation passes. It then clicks btn_signup. After that I pop the activity SignUp starts with getNextStartedActivity, so later checks on started activities only see what SignIn launches. The RuntimeEnvironment import is then unused and can go. Each existing sign-in test should still pass unchanged, which shows the real sign-up output is accepted.